LocLoader keeps its animation-sequence lookup typed as TextureNames, so it reads an `enabled` flag from the wrong kind of record. The loader should be built with, and query, the parameter-loader type whose records expose an `active` flag. That way sequence pruning follows the right data, and the constructor matches what callers actually pass.

Right now LocLoader stores a `sceneBuilder` field typed as TextureNames, and the constructor takes that type too. When it walks a definition's animSequence, each node key is looked up with `get((int)node.key, 0)`. If the returned record's `enabled` is false, the code sets keepSequence and, when flowFlag is nonzero, unlinks the node. The nearby comment says enabled entries are the ones unlinked and the rest are kept, which doesn't obviously match a branch that runs on the negated flag. That mismatch needs a look rather than a rewrite here. The field plainly refers to ParamLoader, and the flag on ParamLoader's records is `active`. So I'm retyping the field and the constructor parameter to ParamLoader and reading `active` in the loop, leaving the branch logic as it is. I'm not adding an adapter that keeps TextureNames, because that would hide the type confusion.

Every place that constructs a LocLoader now has to pass a ParamLoader, and those call sites still need checking across the project. ParamLoader also needs a `get(int, int)` returning a record with `active`. A test should confirm that a key whose record is inactive still sets keepSequence, and that the unlinking still depends on flowFlag being nonzero.